ContactExchangeMessage lives in the Tencent IM UIKit message module, yet it is an app-specific message type for contact exchange. It should belong to the app's own message entity package, with the conversation code using it from there, so app-specific types stay out of the vendored UIKit.

This file imports ContactExchangeMessage from com.tencent.qcloud.tim.uikit.modules.message, next to other custom types such as CustomCommonMessage, JobInfoInviteTxtMessage and MapMessage. Contact exchange is our own business message, so keeping it inside the Tencent UIKit tree mixes app logic into third-party code and makes upgrading the UIKit harder. I am moving the class to com.obdatix.customer.message.entity and switching this import to the new location. The usages in this file stay as they are, because only the package changes.

The other custom messages could move at the same time, but I am limiting this to ContactExchangeMessage to keep the scope small. Every other file that imports the old path has to be updated as well, and the old class has to be deleted so no duplicate remains. I also still need to check whether the UIKit module can depend on the app package at all. If it cannot, this file probably needs to live in the app module. A build plus a check that contact-exchange messages still parse and render in the conversation list would confirm the move.